Some screens built on the shared title-bar activity base need things it does not provide. Pages written against an older form of the base call a no-argument initData() for loading, refer to the activity as mActivity, and some draw their own header and need the standard title bar hidden. These pages need to compile and behave correctly without each one patching the base class in its own way.

Today BaseTitleActivity builds a vertical LinearLayout holding the titleBar at a fixed height of 48dp, then a divider in a frame, then the content. It exposes context and an initView hook, and it inherits initData(savedInstanceState) from BaseViewBindingActivity. There is no way to drop the title bar, no no-argument data hook, and no mActivity alias. Pages with their own back button and tabs, like the my-attention screen, probably need to hide the bar instead of stacking two headers.

I am adding an open hasTitleBar() that defaults to true. When it returns false, I set the titleBar to GONE after it is added. This keeps the layout tree the same, so code that touches titleBar still works. I am not skipping the view, because other code may rely on it existing. I am adding an open initData() that the override of initData(savedInstanceState) calls after super runs, so the base work still happens first. Kotlin allows both overloads. I am also adding mActivity as a getter that returns this, the same as context. The divider still shows when the bar is hidden, so those pages probably need to set its height themselves. A test should check that the bar is GONE when hasTitleBar() returns false, and that initData() runs exactly once, after super.